Robolectric tests that run against the local ApiServer cannot act as a logged-in member. Requests go out without any session token, and the app holds no user info. Tests that cover member-only screens need an easy way to start from a finished-login state.

Right now the test helpers do two things. startAppServer starts the ApiServer, saves its URL under "environment_ip" and calls TrackerSettings.setEnvironment(-4). A looper helper runs the main looper until a condition holds. Nothing puts the app into a logged-in state. The App class sets a base URL provider on Requester. I'm also giving it a header provider that sends TokenManager.getToken() as "token", so a test only needs a real token stored in TokenManager plus matching UserInfoManager data. I'd rather drive that state directly than script the login screens in every test. Login flows are slow and are not what these tests are checking.

I'll add an extension on ApiServer that looks up a seeded user by phone. It stores a token from the server's issueToken through TokenManager.saveToken and sets a LoginDataBean built from the user's id, nickname, avatar and gender. The second field is left empty. I still need to check what that field means in LoginDataBean. The helper returns the user so tests can assert against its fields. A test should confirm that a request made after logging in carries the token and that the server accepts it as that user.